Tapping inside the time picker's white sheet, anywhere outside the wheels, dismisses the picker as if the background had been tapped. Also, after the picker positions itself on the initial time, the user's first scroll is sometimes not reported as a selection. Both should behave normally.

The sheet's Column uses clickable(enabled = false) to block taps, but a disabled clickable does not consume pointer events. Taps therefore fall through to whatever sits behind, probably a scrim whose click dismisses the picker. I will make the Column's clickable enabled with an empty handler so it swallows the tap. To keep it from flashing a ripple or pressed state, I will pass indication = null with its own remembered MutableInteractionSource, which needs one new import. A test should confirm that tapping the sheet body leaves the picker open and tapping outside still closes it.

In TimeWheelPicker, the initial positioning calls listState.scrollToItem(target) and sets lastSelectedIndex. The skipNextIdleCallback flag is probably raised before that scroll so its settle is not reported. An instant scrollToItem may never produce the idle transition that clears the flag, so it lingers and eats the user's first real selection. I will reset it to false right after positioning. A test should pin that the first user fling reports a value.